Blank-string checks in this interactor still go through a project-local helper, `strings.StringChecks`. The other blank checks in these modules are moving to the Kotlin standard library's `StringsKt.isBlank`, so this interactor should move too. That leaves one consistent way to test for blank text and removes a duplicate utility dependency. Behaviour must not change: a missing or blank profile UUID still aborts the risk action.

Right now `WelveDexSelectedInteractor` imports `strings.StringChecks` and uses `isBlank` from it in two places. The constructor uses it to turn an absent or blank `selectedProfileUuid` into an empty string. Then `onInteractorStart` checks that stored value once, and if it is blank it tracks `EVENT_NO_UUID` and calls `riskActionListener.abort`. Nearby classes (`RiskDeeplinkInteractor`, `HelpWebChatPlugin`, `DialogViewModelMapper` and others) are moving from `StringChecks` to `kotlin.text.StringsKt.isBlank`, which is already on the classpath. Some of them import `text.StringChecks` and others `strings.StringChecks`, which is probably why consolidating on one stdlib call is attractive. I could keep a thin wrapper instead, but that is just another helper to keep up.

The change here is a drop-in swap of the import and both call sites. The thing to watch is that `StringsKt.isBlank` treats whitespace the same way the old helper did. If the old helper also treated whitespace-only text as blank, a UUID made only of spaces still becomes "" and still aborts. I still need to check the old helper's exact semantics. A test should pin down three cases: an empty Optional aborts, a whitespace-only UUID aborts, and a real UUID proceeds without tracking the no-UUID event. Once every caller has moved, the old `StringChecks` classes can probably be deleted.